A ZigBee local scene gets a different "sid" for every device it is written to, because each device gets a fresh number. All devices in one scene should share the same scene id. Otherwise they don't act as one scene, and removing it later is unreliable.

Right now, when a device's extra map is built with add set, the code puts gwId and gid ("1") into it. It then calls NEXT_SCENE_ID.getAndIncrement() right there to fill "sid". That method runs once per device task, so a scene with several devices hands each one a different sid. The counter also moves forward every time, even for a single scene. The scene id should belong to the scene object, not to each device.

The fix is to draw the number once when a TuyaZigBeeLocalScene is constructed and keep it in a final sceneId field. The add branch then writes that value. The remove branch that strips gwId and gid needs no change. Two separate scene instances still get distinct ids from the shared counter. A test should build one scene with several add tasks and check they all carry the same sid. It should also check that a second scene instance gets a different one.